The birthday detail screen has two problems. When it is opened with an action it does not handle, it shows an error toast but stays open, and its fields still show layout defaults. Every time it loads a contact's photo, it opens two photo streams and never closes them, so resources leak on repeated views. After an error the screen should close. Photo streams should be released once they have been read.

In ViewBirthdayActivity's onCreate, any action other than the handled one falls into the else branch. That branch only toasts happen_error_label. No loader starts, so the user is left on a screen with placeholder fields and nothing to act on. Calling finish() right after the toast makes the error path close the screen, which matches how the other failure branch above it already calls finish(). The photo loading code calls openDisplayPhoto(contactsId) twice, once for the bounds pass and once for the real decode. Each result goes straight into BitmapFactory.decodeStream, and neither stream is ever closed.

Reusing one stream for both passes won't work, because the first pass has already read it. So I keep both opens, hold each stream in a local, and close it right after its decode. BaseActivity gets a shared closePhoto helper that skips null, since openDisplayPhoto can return null when there is no photo. It also catches IOException, so callers stay simple. BirthdayEventEditorActivity has the same double-open pattern and needs the same closes. A test should check that a missing photo still falls back to the default icon without throwing, and that an unsupported action finishes the activity.